In the sticker fragment, three places rebuild the sticker list from stored paths. They use unclear local names: a loop variable called `s`, and a list called `_listDownloaded` that holds the paths in reverse order. It is not "downloaded" in any sense the code shows. Readers have to work out that the list is simply newest first, which makes the adapter code harder to follow and maintain. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same database inserts, the same ordering, and the same adapter contents.

Today, in the two blocks that save a new sticker, the code loops over `stickerPathList` with a variable named `s`. For each path it puts the value into a `ContentValues` under "sticker_path_name" and inserts it into "sticker_table". The comment says rows that already exist are refused because that column is the primary key. It then copies `stickerPathList` into `_listDownloaded` and reverses it. It clears `stickerAdapter.stickerPaths`, adds the empty placeholder for the add-from-gallery slot, and appends the reversed paths. The third block, after a cursor read, does the same copy and reverse, appending with a loop variable `s`. The name `_listDownloaded` is misleading, since nothing here downloads anything. It is just the stored paths with the newest first, and the leading underscore suggests a field rather than a local.

I plan a pure rename. `_listDownloaded` becomes `newestFirstPaths` and `s` becomes `path` in all three places. I considered pulling the repeated insert-and-reverse logic into a helper, since the same shape appears more than once. But that changes structure, and it would need care about which blocks add the placeholder and which do not: the third block appends without clearing or adding "" in the lines I am touching. Keeping this to naming keeps the risk near zero.

One thing to check is scope. The two saving blocks already declare `String path` in their later for-each over the reversed list. Renaming the earlier `s` loop to `path` must not clash with that. Both are for-each variables scoped to their own loops and run one after the other, not nested, so the name can be reused. In the third block only one loop exists. Each `newestFirstPaths` is a local in its own block, so the three declarations do not collide either. The raw `new ArrayList()` stays as it is, since fixing the generics is out of scope here.

Nothing else has to change, because these are locals. Existing behaviour tests should still pass as they are. The key points are that after adding a sticker the adapter holds "" at position 0 followed by the paths newest first, and that inserting an existing path does not duplicate rows.